The import of `a4.f0_2` sits in the middle of the `androidx.media3` block, so that block no longer reads as one sorted group. Imports in these files should be grouped and ordered consistently. That keeps them readable and keeps import-order checks and formatter runs from producing noise.

Right now `import a4.f0_2;` sits between `NetworkTypeObserverReceiver` and `androidx.media3.exoplayer.DecoderCounters`. It breaks the alphabetical run of `androidx.media3` imports. The same misplacement appears in at least one other file, probably from the same earlier edit. I want to move it out of the androidx block. It goes in its own blank-line-separated group after the last androidx import (`FlacStreamMetadata` here) and before `app.platform.PlatformCallHandler`. That matches how the file already separates `com.google`, `crypto.tink` and `java` groups. For the same reason I also want a blank line between the `crypto.tink.mac` imports and `io.flutter.embedding.engine.systemchannels.EventResponseHandler`, so each top-level package stands apart.

I could just delete the import if it were unused. But it is probably referenced elsewhere in the body, so I keep it and only move it. Moving it changes no behaviour, since import order does not affect Java compilation. Nothing needs a new test. A successful build, plus any import-order lint, is enough. The other affected files need the same regrouping.